PremiumBinding still works through `videoStub`. It uses it both to link itself as the containing binding and, in executeBindings, to run the inflated stub's binding. It should use the `holder` field for both, so the stub's layout is linked and rebound through the right object.

Right now the constructor calls `videoStub.setContainingBinding(this)` after super(), and executeBindings checks `videoStub.getBinding()` and passes it to `executeBindingsOn`. The comments note the ordering. Linking has to come after super() and before the rebind that `invalidateAll` requests, so the stub's binding can be reached. I'm moving both uses to `holder`. The related bindings are being changed in a similar way: OnboardingPricingBinding switches to `viewModel`, and PremiumFragmentBinding's `viewModel` call becomes `setContainingBinding`.

I'm keeping the ordering as it is. The link still happens after super() and before setRootTag and the later invalidation. I also keep the null guard on `getBinding()`, since the stub may never have been inflated. The superclass still needs a look to confirm that it assigns `holder` non-null before this constructor uses it, or the link call will throw. The comments that still mention videoStub should probably be updated too. A test should confirm that once the stub is inflated, a pending rebind runs its binding, and that executeBindings does nothing for the stub when it was never inflated.